The logout step in AccountJobsTest opens the menu item by reaching into Robolectric's activity shadow directly, while other tests probably drive the UI through a shared Screen helper. The test should trigger the logout menu item the same way the rest of the suite does.

Right now logOut() calls shadowOf(host.main.get()).clickMenuItem(R.id.button_logout), so this test talks to Robolectric's shadow API directly. After that it reads the LogoutDialog's decor view, checks that text_account shows the mail, and clicks the dialog's button_logout. The project has a Screen class in com.taltario.apteam.smarthome that wraps an activity. I need to check that its menu(int) method clicks a menu item by id. If it does, I would rather go through it here too, so that how a menu item gets triggered is decided in one place.

The swap is a single call plus an import of Screen. Nothing after the menu click changes: the dialog lookup, the mail assertion and the confirm click all stay as they are. What needs watching is that Screen.menu really dispatches the selection, so the dialog is still open when host.dialog() is read. The existing assertion on the account mail already pins that down. Once the swap is done, the shadowOf static import may no longer be used in this file, and I will check for that.